The site notifications screen no longer builds against the current shared code. The connection model now calls its two notification flags `notifications` and `promotions`. The shared helpers for the group heading and the ring icon also changed how they are called. The screen needs to match these so the app compiles and the per-site toggle keeps behaving as before.

Today the screen's toggle handler copies the connection with `notificationsPush` and `notificationsEmail` both set to the tapped value. It does this as an optimistic update before calling `Api.client.setConnectionNotifications(account, previous, on, on)`. It also calls `groupLabel(this, owner)` and `ringIcon(...)` with `diameter` and `icon` as named arguments. The connection type now names its flags `notifications` and `promotions`, so the copy must use those names. The simplest match keeps one switch driving both flags, as the old code did. `previous` is still captured before the copy, so a failed request can still roll back.

`groupLabel` probably no longer takes a context argument. The likely reasons are that it became a member or an extension on the activity, or it reads the context some other way. I need to confirm which before dropping `this`. For `ringIcon`, the parameter names have probably changed, so I will pass 72 and 26 by position. I still need to check that the parameter order is diameter, then icon size. A test should pin down that toggling sets both new flags together, and that a failed request restores `previous`.